The parameter and local variable names in PropertyElement are generic or unclear, for example paramXmlCursor, paramElementInfo, localAttributeInfo and localObject1. They do not say what each value is for, so the attribute-buffer logic in writeNameAndValueAttributes and the binding flow in sendEvent and sendEndEvent are hard to follow and review. I want every parameter and local in this class renamed to say what it holds (cursor, element, lookup, resolver, attribute, buf and so on). Behaviour, signatures and the comments must stay exactly the same. The goal is a class that can be read and maintained without tracing each variable back to its type.

Right now every parameter in PropertyElement is named after its type with a "param" prefix: paramXmlCursor, paramElementInfo, paramTransformLookup, paramNamespaceResolver, paramXmlNamespace, paramString, paramInt, paramStreamState. The locals follow the same habit: localXmlCursor, localElementInfo1 and localElementInfo2, localAttributeInfo, localStringBuffer, localParseState, localElementEventListener, localPropertyElement. The logic itself is fine. The class writes a name and prefix into an ElementInfo buffer, appends a "name" attribute and a "value" attribute with offsets into that same StringBuffer, and forwards start and end binding events to a WebextensionsEventHandler when one is registered. The cost is only in reading it. Names like paramString and paramInt hide that one is the local element name and the other is a path position.

I'll name things by role. The cursor parameters become cursor. The ElementInfo becomes element, the resolver becomes resolver, the lookup becomes lookup and the namespace becomes namespace. In write, paramString becomes localName, and the mapped prefix string becomes prefix. In writeNameAndValueAttributes the reused slot becomes attribute and the buffer becomes buf. In sendEvent and sendEndEvent the ParseState becomes state and the listener becomes handler. In resolveRef the two trailing parameters become pathPos and ref, and the saved stream becomes saved. The cloned object becomes copy and the caught exception becomes e. I'm not going to restructure anything along the way. For example, I won't fold the two identical attribute blocks into a helper or drop the unused Object local; I'll just call it unused. Mixing a behaviour-neutral rename with structural edits would make the review harder, and the two blocks are meant to be read side by side against the Javadoc offset example.

The method that protects the buffer reads levels[elementLevel].element twice into two locals and passes them as the element and the content to writeNameAndValueAttributes. I'll name them element and content to match that call. Both expressions are identical, so they are the same object, and the rename must not suggest otherwise or change which goes where.

One thing needs a look. I'm renaming readData's parameter to cursor, and in the hunk that follows, a local XmlCursor is also becoming cursor. If that local sits in the same method as the renamed parameter, Java will reject the redeclaration. So I need to confirm which method body it belongs to before settling on the name, and fall back to something like current if it collides. Everything else is parameter and local scope only, so no public surface changes. Parameter names are not part of the Java signature, so overrides of readData, write, sendEvent, sendEndEvent, resolveRef, moveNextChild and setVariables still match their supertype declarations, and callers need no edits.

The existing comments refer to concepts, not variable names, and stay as they are. That includes the elementLength note in write, the two-slot note, the null nameAttribute note, and the note that moveNextChild always returns 0. The clone path still sets stream to null on the copy and still throws "Can't happen???" after the catch. resolveRef still reassigns stream to the value it just read and calls makeActive, and moveNextChild's condition on elementEmpty and elementLevel > 2 is untouched.

Since nothing should change at runtime, the test I care about pins down the attribute layout. After write on a fresh ElementInfo, the element name sits at offset 0. The name attribute's value, then the literal "name", and then the value attribute's value and "value" follow in the buffer with the lengths the Javadoc example gives. prefixLength must be 0 when the namespace equals the default namespace. It is also worth pinning that sendEvent and sendEndEvent call the webextensions handler when one is present and the cursor's eventHandler otherwise. The same assertions should pass unchanged before and after the rename.